When the IJK player isn't available for a series episode, the fallback opens SeriesPlayerActivity. Today it passes only a "title" extra plus season/index/list, so the default player lacks the episode's URL and title. Forward the current episode so playback continues seamlessly.

Right now the redirect in IjkSeriesPlayerActivity builds an intent for SeriesPlayerActivity with "title" set to seriesTitle, plus season_number, episode_index and the serialized episodes list. SeriesPlayerActivity probably reads episode-specific keys, namely episode_url, episode_title, episode_number and series_title, so "title" goes unread and the fallback starts with nothing to play. This is the same class of key mismatch as IjkPlayerActivity forwarding stream_url/title where MoviePlayerActivity wants movie_url/movie_title, and it is being fixed alongside that one.

I'll take episodes.get(currentEpisodeIndex) and put its streamUrl, title and episodeNumber under the keys the receiver expects, rename the series title to series_title, and keep the existing season, index and list extras for next/previous navigation. The lookup assumes the index is in range. Whether onCreate guarantees a non-empty list before redirecting still needs a look. The class comment should say it forwards the current episode. A test should assert the forwarded intent carries those exact keys and values for a given index.